The card wrapper's methods forward to driver methods whose names do not say what they do. SM1 calls go to methods named for SM4. The raw APDU Transmit call goes to something named readBinaryData. SM2 signing and verification both go to vaguely named "dispatch" variants. The key-loaded flags in the driver are called keyFlagA and keyFlagB. Anyone reading or maintaining the code can easily pick the wrong routine or misread which key cache a path uses. I want the names to match each operation, with no change in behaviour.

Today each of these public methods in TmcCard forwards to a driver method, most of them in a single line. SM2Sign calls sm2Dispatch. SM2SignVerify calls sm2DispatchSoft, and the Sm2PublicKey overload calls sm2DispatchByKey. SM4KEY calls symCryptCbc. SM1 calls sm4Crypt, SM1KEY calls sm4CryptDirect, and Transmit calls readBinaryData. Several of these names are wrong rather than just vague. An SM1 entry point routed to "sm4Crypt" suggests a different cipher, and "readBinaryData" suggests a specific file read, not an arbitrary APDU exchange. The cause is naming alone. The wrapper's routing is not what I am changing.

The fix is to rename the driver methods after their actual job and update the call sites in TmcCard to match. The new names are sm2SignDispatch, sm2VerifyDispatch, sm2VerifyDispatchByKey, symCryptWithKey, sm1Crypt, sm1CryptWithKey and transmitApdu. I could add the new names as aliases and leave the old ones in place. I prefer a clean rename, because keeping sm4Crypt around for an SM1 operation is exactly the confusion I want gone. Adding comments to the wrapper alone would leave the misleading names everywhere else they are used.

In the driver class, keyFlagA and keyFlagB track whether the session key has been read for a path. keyFlagA guards the path being renamed to sm1Crypt, so it becomes sm1KeyLoaded. keyFlagB guards the other crypt path near it, so it becomes sm4KeyLoaded. Inside sm1Crypt, the 32-byte buffer holding the session key is called apdu, which is misleading, so I rename it to key. All of these are local or private, and the values, tests against zero and assignments of 1 stay exactly as they are.

The risk is a missed reference. Every caller of the old driver method names anywhere in the project still needs a look: other card classes, tests, and any reflective or JNI lookup by name. A string-based lookup would not fail at compile time. I also need to keep parameter order and types untouched so each call binds to the same overload as before. That matters most for the two SM2 verify variants, which differ only in taking a byte[] or an Sm2PublicKey. I am not reordering arguments here. Whether the wrapper's argument order matches each driver signature is a separate question, and I will check it on its own.

A test should confirm that each TmcCard method reaches the intended driver method with its arguments passed through unchanged, and that return codes come back unchanged. One case should run SM1 then SM4 operations in sequence and confirm that each path still loads its session key once, as the renamed flags guard. A build of the whole project then catches any remaining use of the old names outside reflection.